The view-model factories are typed against a custom DaggerProvider interface. The imports are not even consistent: some use providers.DaggerProvider and others provider.DaggerProvider. WebViewViewModel_Factory and its siblings should use the standard javax.inject.Provider, so they fit the normal dependency-injection contract and build against one agreed type.

Right now WebViewViewModel_Factory implements a raw DaggerProvider. It also stores its contentRepoProvider as a DaggerProvider and takes one in both the constructor and the static create. get() casts contentRepoProvider.get() to ContentRepo and passes it to newInstance. The sibling factories do the same, but some import the interface from providers and others from provider. At least one of those package paths is probably wrong or out of step. Rather than reconcile the custom package, I switch everything to javax.inject.Provider, the type the injection framework already understands.

The edit is purely about types. The field, constructor, create and the supertype all become Provider, and get() with its cast stays as it is. I keep this file raw, as it already is, and don't add generics. Whatever calls create or builds these factories still needs a look so it passes javax Provider instances. A compile of the whole set is the real test, along with one check that get() returns a view model built from the supplied repo.